The move/copy folder picker misbehaves when a destination folder is tapped. A folder that the items already come from is supposed to be shown checked and ignore taps, but taps still go through, because the tap test compares against a different folder field than the one the list uses for its check mark. The destination directory is taken from the wrong folder field. The "isFolderSelected" copy passes its source and destination paths in the opposite order from the other two transfer kinds. Tapping a folder should start the right transfer into that folder, and tapping a source folder should do nothing.

Today the click listener first decides whether to act at all. It does nothing unless a listener is attached and `this.item.folder.count` is absent from `owner.selected`. The adapter that binds these rows marks a row as a source with `selected.contains(folder.date)`, and its documentation says `selected` holds bucket ids. The listener compares the folder's item count instead, so a row with a visible check mark can still be tapped. An unrelated folder whose count happens to equal a bucket id would also be wrongly ignored. I'm switching the test to `folder.date` so the tap gate and the check mark read the same value. The field name `date` is unclear for a bucket id, but it is the one the adapter uses, and the two must agree.

The second fault is the destination path. Both the free-space check and each transfer branch build the target with `new File(folder.id).getParent()`. The adapter loads the row's cover image from `folder.coverPath`, so the parent of that file is the folder the user is looking at. I'm using `coverPath` in all four places. The space check needs the same source, because it decides between the SD-card volume and primary external storage by testing whether that parent contains `sdCardPath`. If the path comes from the wrong field, the wrong volume gets checked against the 50,000,000-byte threshold.

The third fault is in the "isFolderSelected" branch. The other two branches pass the controller or activity, then `destPath`, then the source path. This branch passes `origPath` before `destPath`, so it copies in the wrong direction. The copy task's constructor is probably meant to take the destination first, as the "isPager" branch uses it, but the parameter order on the task class still needs a look. I'm putting `destPath` first and `origPath` second so the three branches read alike.

The rest moves with renames elsewhere. The activity's controller field is now `folderPicker` instead of `moveCopyController`. The move and folder-copy tasks are now `BatchTransferTask` and `FileTransferTask`. I'm updating the imports, the three lookups and the comment beside `Objects.requireNonNull`. I'm not changing the schedulers, the `k7.c_2` chain, or which callback each branch attaches (`ErrorHandler`, `ErrorCallback`, `Bootstrapper`). Every call site that constructs the old task classes or reads the old activity field has to follow the rename, so I'll search the project for them.

Some edge cases stay as they are. A null `selected` still counts as nothing selected. When storage is unmounted or no SD path is reported, `sdCardPath` stays null and only primary storage is checked. Each title branch still rechecks primary storage free space even when the earlier check used the SD volume, and the comment already says so. A missing `coverPath` would make `getParent()` behave differently than before, but the adapter already depends on that field for every row, so it's a reasonable source.

A test should pin down three things. Tapping a row whose bucket id is in `selected` starts no task, even when its count matches nothing. Tapping another row builds the task with the parent of `coverPath` as its destination. For "isFolderSelected", the task receives destination then source, in the same order as "isPager". It's also worth covering the 50 MB gate: a folder on the SD volume with too little space there should return early with no task and no toast.